Several SDK helper methods, including the POST request code in JallaRenHttpsApi, store values in local variables that are used only once on the next line. This makes the code noisier than it needs to be. I want them inlined, with behaviour left exactly as it is.

In the POST helper, the URL object `u` is built only so that `openConnection()` can be called on it, and the result is cast to HttpURLConnection. In the cookie handling, the code takes everything before the first ";" of the header value, or the whole value if there is no ";". It puts that in `substring` and then copies it straight into `sessionId`. Neither local has any other use. I am folding both into the expressions that use them. The same single-use pattern appears in getAndroidID, in the AlertDialog creation, and in the bitmap rotation helpers, so those get the same treatment.

Semantics must not change. The conditional `end >= 0` still picks the prefix or the whole value. The cast still applies to the return of `openConnection()`. Evaluation order is the same, because each temporary was assigned right before its only use. Any exceptions, such as MalformedURLException, are still thrown from the same try block. No new test is needed, but an existing check that sessionId captures a cookie both with and without attributes should still pass.